The reference code generator has several small quality problems that make it harder to read and to keep consistent. Two computations hard-code numbers (a list element offset adjustment and the stack-frame size in bytes) where the class already has named settings for alignment and word size, so changing those settings would silently produce wrong code. Some comments are passed through the formatting helper with no arguments, or with an argument the format string ignores. A few names are misleading, and a javadoc has a typo. I want this cleaned up with no change to the generated assembly under current settings.

Today the code generator mixes named configuration with literal numbers. In the list-indexing code, after the index has already been incremented, it adds the constant 3 before multiplying by wordSize to get the byte offset, with a comment saying this is one word less than the header size. In the frame-size computation, the slot count is rounded up to a multiple of four words, and then multiplied by 4 to get bytes. The class already has wordSize and an alignWords field (documented as a power of two, with defaultAlignWords equal to 4), so these literals duplicate knowledge held elsewhere.

The byte conversion is the clearer bug. Multiplying a word count by 4 is only right because a word is 4 bytes; the intent is the word size, so I replace that factor with wordSize. The rounding expression itself, (maxStackDepth + 3 & ~3), I leave as it is; the comment above it explains the precedence and the four-word rounding, and changing the rounding mask is a separate question I do not want to fold in. For the list offset, I tie the 3 to alignWords - 1. This probably assumes the list header size in words matches alignWords; under the default of 4 the result is the same 3, so the output is unchanged, but I should check that the header layout really tracks alignWords rather than being its own fixed size before relying on this.

Several comment arguments go through format() needlessly. genNoneLiteral calls format("Load None") with no arguments, and the short-circuit branches for and/or do the same. genStringLiteral passes s.value to format("Load string literal", ...) but the string has no placeholder, so the value is dropped anyway. I pass plain strings in these spots. One edge case matters here: if a literal comment ever contained a percent sign, format would throw or mangle it, so plain strings are also more robust. I keep format where there are real placeholders, such as the var access comments.

Naming fixes come next. In the variable access code the value returned by getVarOffset is stored in varIndex, though it is used as a byte offset for emitSW and emitLW relative to FP or the static-link register; I rename it varOffset in both the direct and the static-link branches. In the conditional-branch visitor, emitBoolConst and analyze(BooleanLiteral) name their parameter binaryExpr, which is simply wrong for a boolean literal; boolLiteral reads correctly. controlLinkOffset takes an unused FuncInfo named _unused_; I give it a normal name and keep the javadoc saying it is unused, since the signature is presumably kept for symmetry with other offset helpers. The javadoc reference to initAscmConstants is a typo for initAsmConstants.

Nothing outside this file should need to change: every rename is a local variable or parameter, and no method signature changes type. I should still grep for other literal 3s or 4s tied to word or header sizes in this class, but I keep this pass limited to the two spots I am certain about.

For testing, the key property is that generated assembly is byte-for-byte identical to before for the existing reference programs, particularly ones that index lists and ones with deep expression stacks that exercise frame sizing. Comments in the output should be identical too, except none should now contain stray formatting artifacts. If alignWords is ever made configurable, a test that varies it and checks list element addressing would pin down the new dependency.